The test host can only bring up MspService and then wait until it reports ready. That makes it impossible to test how the client screens behave while the service is still starting. Screens in one test can also see a service binder left behind by an earlier test. Separately, "started" should mean the agent's first check-in has finished, so that tests begin from a settled state.

Today `startService` in MspHost resets `ShadowMspService`, builds MspService with Robolectric, serves its binder under `REMOTE_SERVICE`, and idles until `mspIsServiceReady()` is true. Tests that want to exercise a screen waiting on an unready service, such as an agent menu that should toast while start-up is pending, have no way to get the binder before that wait. I'll split the method. `createService` does the reset, build and serve, then returns right away. `startService` calls it and then waits.

The wait also needs to go further. With the agent running, readiness can arrive before the first check-in completes, and tests then race it. So the condition becomes ready and either `mspIsAgentRunning() == 0` or `MspService.savedStatusEvent == 25`. The 25 is the status value I expect once that first check-in is over. That is worth a second look against the service code.

The client activities AgentMenu, RDMenu, CommonDialog and PasswordDialog probably cache the service in a static `mspService` field. Across tests in one JVM that field would point at a stale binder. I'll clear it by reflection on each create, and fail loudly if a class or field is missing rather than skip it quietly. Tests should check two things: a menu built right after `createService` waits for the service, and the menus' rows and actions work after `startService`.